In the dashboard activity's setup and in the logout click handler, the progress dialog, the location dialog and the logout dialog are each built into a throwaway local variable and then copied into a field. This makes the code harder to read and invites mistakes when some calls go through the local and others through the field. Each object should be assigned straight to its field, with no change in behaviour.

Right now the setup code makes a final local `customProgressDialog` and then assigns it to `customeProgressDialog`. The same happens with a final local `dialog` that becomes `loc_dialog`; that local is still used for `requestWindowFeature`, while every call after it goes through `loc_dialog`. In the logout click handler, a local `dialog` is created and copied to `log_dialogg`. Each local points to the same object as its field, so the extra variable only adds noise. With `loc_dialog` it is also a trap, because configuration is spread across two names, and a later edit could reassign one and not the other. Nothing in the lines I am touching needs these locals to be final, for example for an inner class to capture them. I still want to search the method for any other use of `customProgressDialog` or `dialog` before I drop them.

The fix is to construct each object directly into its field and route the `requestWindowFeature` call through `loc_dialog`. The order of calls stays the same, so `requestWindowFeature` still runs before `setContentView`, which Android requires. Behaviour should not change. A quick check would be to open the dashboard, trigger the location dialog and the logout dialog, and confirm both show without a title bar and with the same cancel behaviour as before.